The battery camera overview never shows a picture of what each paired camera last saw. When a user leaves a battery camera's live view, nothing is saved for that channel, so the overview slot shows only a placeholder. The overview already looks for a per-device, per-channel image under IPcamer/iSmartViewPro/lastFramePic. The last frame of the live view should be stored there so the overview can show it as the thumbnail. It must not show up among the user's saved pictures.

Right now CamObj.getSnapshot(channel, lastFrame) returns -1 if no JPEG frame has been received yet. When lastFrame is true it returns 0 and writes nothing. Only a normal snapshot goes to mediaFile("picture", ".jpg") and gets recorded through DataBaseHelper.addVideoOrPicture. The overview in BatteryCameraPlayActivity reads <did>/<pair index>.jpg under external storage at the hard-coded "IPcamer/iSmartViewPro/lastFramePic/" path, so the file it looks for never appears. I'll make that prefix a public constant on BatteryCameraPlayActivity. The overview and CamObj can then share it instead of each spelling the string, and a typo can't split them.

For lastFrame I'll write the same bytes to <did>/<channel>.jpg under that directory. It overwrites the previous thumbnail rather than creating a timestamped file. That directory may not exist yet, so I'll call mkdirs on the parent, and it does no harm for the picture folder either. The database record must stay limited to real snapshots, otherwise every exit from live view would flood the gallery. I'm assuming the channel passed in matches the pair index the overview uses; whoever calls getSnapshot with lastFrame probably needs a look to confirm. A test should open a battery camera's live view, leave it, and check that a non-empty <base did>/0.jpg exists under the directory. It should then reopen the overview and check that the thumbnail gets a drawable.